In ImageDownloaderTask's download routine, a one-off local variable `url1` holds the parsed URL only to open a connection on the next line. The name is unclear next to the `url` string, and the step adds noise. Tidy it so the connection comes straight from the URL string, with the download itself unchanged.

Right now the download step builds a URL object from the `url` string and stores it in `url1`, then calls openConnection on it and casts the result to HttpURLConnection. `url1` is never used again. After that, the code sets a Basic Authorization header from the login user's id and password (Base64 with NO_WRAP) and an `authType` header of "basic". The temporary adds nothing, and its name sits awkwardly beside `url`, so a reader has to check that the two stay in step.

I'll fold the construction into the connection line, so `urlConnection` comes from `URL(url).openConnection()` with the same cast. This sits inside the same try, so a malformed URL or a failed open is caught as before. The headers and the rest of the flow stay as they are. Since this is a pure refactor, existing download behaviour should still pass any tests. A test could confirm the request still carries both headers.